Player error reports should carry the signed-in user's id as read by the rest of the player. Posting a report should plainly send the built log. Today it goes through a generic task object with an unexplained numeric code, which makes reporting hard to follow.

Right now PlayerErrorReporter builds a JSON object with the video id, app version, device fields and the user id. It reads the user id with AppUtils.getString("useId"). If the log string is not blank, it hands the string to the executor wrapped in RunnableTask(logStr, 16). I cannot tell from here what the 16 selects. Elsewhere the player's preference reads go through AppUtils.getString2; the new Prefs object does this for "useId", and WatchTimeTracker reads its stored date the same way. I want this report to read the id the same way, so the userId matches what the history code uses.

For the send, I will submit a lambda that calls sendLog(logStr) directly. That drops the indirection and the RunnableTask import, and leaves only a direct call to follow. I still need to confirm that sendLog has the behaviour code 16 gave. The blank check stays. A test should check that a report includes the "useId" value read through getString2, and that a non-blank log reaches sendLog once on the executor.